The suggestion screen's item-selection handler logs through an unclear utility class, q_2, rather than the logging API that the utilcode library exposes. This makes the code hard to read and probably breaks the build against the library. The selection should log the picked string through the library's standard logger.

Right now SuggestionViewModel imports com.blankj.utilcode.util.q_2 and calls q_2.i(s) in onItemSelectedCommand. After that it reads classType and returns early if the list is null. The name q_2 is unclear, and it probably doesn't resolve to anything in utilcode's public API. The library's logger is LogUtils. The same replacement is going through the other view models and managers: there, q_2.k becomes LogUtils.e in error handlers, and a trace call like q_2.i(pagedList) becomes LogUtils.d. I'm following that convention here. This is a plain debug trace of the selected value, so it becomes LogUtils.d(s) rather than a higher level.

Only the import and that one call change. The null check on classType.get() and everything after it stay as they are. I'd check that a null s still logs without throwing, which LogUtils probably handles. A test should pin down two things: selecting an item still runs the rest of the handler, and a null classType still returns early.